The month calendar has display faults. Day cells do not keep their own border colour: a colour set for one cell can show up on others, so in-month days and out-of-month filler cells look alike instead of in-month days being white and the rest clear. Shifts on the last day of the shown period may not be loaded from the database. Choosing a month with go-to-date should always show that month as picked, whatever today's day is. Each case needs a regression test, because these faults are easy to reintroduce.

In CalendarRenderer each cell loads its border from resources with getDrawable, casts it to a LayerDrawable and then recolours its layers. Drawables from the same resource share constant state. Without mutate(), setting the colour of one cell's GradientDrawable layer probably changes every cell that uses that border, so the last colour set wins. Calling mutate() on the loaded drawable gives each cell its own state. That fix is local and cheap. Keeping separate resources per colour, or caching per-cell drawables, would be heavier for the same result.

In ShiftDao the range query is _date >= startint and _date < endint. endint is built from the end month with day startDate - 1. Because the comparison is strict, the day before startDate in the end month is dropped. When startDate is 1 that day becomes 0, which is an odd key. Using startDate as the exclusive end covers the whole period. I still need to check toDateKey and the end-month arithmetic around year rollover.

In the tests I want to pin both behaviours. For the current month I will walk all 42 cells and read layer 0 of each cell's LayerDrawable. Cells from indexOf(a, 1) through the last day of the month must be Color.WHITE, and all others Color.TRANSPARENT. Shared state would break that assertion. For go-to-date I will set the DatePicker to 1 March 2027 and confirm. The title must then contain the short names for months 3 and 4 joined by a slash, so the picked month is shown regardless of today's date. How go-to-date builds its start date still needs a look.